On boards that are not square, rows and columns get mixed up. Moves can land on the wrong box, and a saved or broadcast game can come back with its width and height swapped. A board wider than it is high should play correctly and restore with the same shape.

Right now `saveState` in `GameBoard` writes `getColumns()` and then `getRows()`, and the layout comment says the same. The rest of the game is being put onto a single convention, with the column as x. `applyMove` and `jumpToSource` will index cells with `getCol()` first, and the canvas will pass columns before rows to the `Board` constructor. I am aligning the saved layout with that by writing rows before columns and updating the comment to match. I still need to check the code that reads this state back, and whatever clients build from the broadcast. Its read order has to match the new write order, or the dimensions will be swapped there instead. Changing only the writer is right only if the reader already expects rows first.

Square boards hide this bug completely, so any test needs a board whose width and height differ. A 3-by-2 board is enough. After saving and restoring it, the width must still be 3 and the height 2, and each cell's marks must stay in the same place. Margin, speed, the grid flag and the current player come after the dimensions, so the test should also check that they still read back correctly.